The item-adding method in the group screen class is harder to read than it needs to be. Before almost every primitive call it copies a runtime procedure into a throwaway local such as getItem, getItem1 through getItem4, split or addToList. It also stores the final result in a local only to return it on the next line. I want each call to name the primitive it uses directly. The method must behave exactly as it does now: the same unbound-variable errors, the same call order, and the same return value. The aim is to make later edits to this screen less error-prone.

Right now addItemsFor reads a data value and turns a package marker into an "Unbound Variable" runtime error. It selects one entry from that value and splits the entry on "^" into the $rec field. It then pulls four fields out of $rec, checking for the unbound marker before each read. The first three fields go to a component method. The fourth is appended to a global list fetched with lookupGlobalVarInCurrentFormEnvironment, with the null value as the fallback. The result of the add-to-list primitive is what the method returns.

What gets in the way is the scaffolding around those steps. Every callYailPrimitive call is preceded by a local that just holds runtime.yail$Mnlist$Mnget$Mnitem, runtime.string$Mnsplit or runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. Some of these locals are declared several lines before they are used. getItem shares a line with the dataValue declaration, and addToList sits above the global lookup it has nothing to do with. A reader has to track five nearly identical names to see that they all refer to the same procedure. The final result local adds nothing.

I plan to pass the runtime fields straight into each callYailPrimitive call, drop the locals, and return the add-to-list call directly. I considered a lighter option that follows the current style: keep a single getItem local at the top and reuse it. That still leaves a reference that floats away from its uses and still needs an extra name. Pulling the repeated unbound check into a helper would shrink the method more. But it changes the structure, and each copy has its own rec local, so I will leave that for separate work and keep this change purely about the primitive references.

The main behavioural question is evaluation order. Today the procedure references are read early, before the unbound checks and before the global lookup. After the change they are read at the moment of each call. This is only equivalent if those runtime fields do not change while the method runs. They are probably fixed procedure objects set up once, but I still need to check how they are declared before I rely on that. Everything else keeps its order: the four $rec checks, the component method running before the global list is touched, and the add-to-list call being last. The error text and the display of scr_grup.Lit189 stay exactly as they are.

A related frame class has a similar cleanup in progress: its selectFn ModuleMethod loses a redundant (Object) cast on the null argument. Other frames in the project probably follow the same local-per-primitive pattern. They are worth a look for consistency, but this change does not depend on them.

A test should pin down four behaviours:
- a valid data value and index append the fourth "^"-separated field to the global list, and the method returns what the add-to-list primitive produced;
- the component method receives the first three fields in order;
- if the component method throws, the global list is left unchanged;
- an unbound data value or $rec still raises the "Unbound Variable" error with the same message.